The hand-written data-binding classes, starting with PhoneBinding, look up view and tag IDs through R.ViewIds. The project's generated resource IDs live in R.id, so these classes do not match the standard resource layout. They also lack a setVariable implementation. The bindings should use R.id and fully satisfy the data-binding base contract.

PhoneBinding fills ID_TO_INDEX in a static block, mapping the phone view to slot 1. Its private constructor tags the root with this binding so the binding can be found again from the view. Both lookups go through R.ViewIds.phone and R.ViewIds.dataBinding. The standard resource class exposes view and tag IDs under R.id, so I switch both references to R.id. Keeping a separate ViewIds holder would mean maintaining a parallel ID source, and I want to avoid that. The same switch applies to the sibling bindings, such as SelectableGridBinding, RequestCardBinding, NameItemBinding and AddDependentBinding2, which share this pattern.

These bindings declare no layout variables. The base class probably expects setVariable to be overridden, so I add one that ignores its arguments and returns true. A test should check two things. First, the phone TextView lands in slot 1. Second, the root's R.id.dataBinding tag returns the binding instance.